In the already-expressed (shipped) list of the RE goods express screens, a batch that comes back with no part details can show the parts of some other batch. This happens when its row view is reused from a row that had parts. Such a row should show no part entries at all, so that each batch lists only its own parts.

In REGoodsAlreadyExpressedListAdapter, the bind step gets the ll_parts_list LinearLayout and only calls removeAllViews when getPartDetailList is non-null and non-empty. That clearing was put there so recycled holders would not pile up entries. But it sits inside the guard. When a row with parts is recycled for a batch whose list is null or empty, nothing clears the layout, and the old part views stay visible. The fix is to move the removeAllViews call ahead of the check, so every bind starts from an empty container. Then the existing loop fills it only when there are details. I prefer this to adding an else branch that clears, because one unconditional clear is simpler and covers both the null case and the empty case. The comment should move too and mention the no-details case.

For the test, I extend the existing shipped-list scenario in REGoodsExpressRulesTest. After the search leaves one row for FH5002, I call onGetExpressListSuccess on the REGoodsAlreadyExpressedListActivity. I pass a single AlreadyExpressedListDO parsed with Gson from JSON that has only batchNo FH5003, so its part list is probably null. The assertion pins the full row text to FH5003, the print label and a parts count of 0, with no leftover part lines from the earlier row.